Several property windows misbehave and the tests need to pin the fixes down. A wired network adapter with more than about ten protocols fails to open its window. A Bandwidth window built from a graphics configuration has no data, and its port 5432 listener can be left blocked forever if the datagram is sent before it binds. The CDMA and GPRS advanced panels keep stale rows and never tell their table to redraw after a refresh, and the 802.3 advanced table does not follow the device's current state. Each window should show current, complete data.

Today NetworkAdapterTableModel.init always allocates 22 rows. There are 13 fixed rows, or 12 when AutoSense is null, then one row per protocol. So at most 9 or 10 protocols fit, and one more throws ArrayIndexOutOfBoundsException while the window is built. I will size the array as 13 plus the protocol count, and never fewer than 22 so the table keeps its usual height. An adapter with no protocols, where Protocols is null, still gets 22. A test with eleven protocols, P1 through P11, checks both ends: the first row and the last row must appear under Protocols.

BandwidthFrame has two constructors that take a GraphicsConfiguration. Neither sets bandwidthInstance before initialize(), so a frame built that way has nothing to show. Both need the same GetInstance("Bandwidth") lookup that the other path probably uses. initialize() also has a race. An anonymous thread binds port 5432 inside run(), but the sending socket is created and used right after start(). If the send wins, the datagram is lost and the listener blocks in receive, holding the port. I could make the sender wait or retry. It is simpler to bind the DatagramSocket on the constructing thread and hand it to the thread as a final local, so the bind always comes before the send. A failed bind is printed, as other failures in this method are. The sending socket should also be closed after the send.

The test for this builds a frame from the default screen configuration on the EDT ten times. Each frame must show "System" and "Protocol802_3", and after dispose no thread may still be in a run method of a BandwidthFrame$ inner class. Repeating matters because a send that beats the listener's bind does not happen on every round. A blocked listener also keeps port 5432 bound, so the next frame would fail too. The test needs a display, which is why it reaches GraphicsEnvironment.

In ProtocolCdmaAdvancedPanel and ProtocolGprsAdvancedPanel, initialize() writes rows from the top and skips null properties, but it never clears the array. A row from an earlier refresh survives when its property later becomes null; for GPRS, row 0 keeps its old GprsClass. refresh() also never fires a model event, so the JTable does not repaint. I will give the data a fresh 32-row array in each initialize() and call fireTableDataChanged() in refresh(). The test opens the CDMA window through the "Cdma Imformation" button, which is the label as it stands. It then adds a TableModelListener to the panel's JTable model, calls refresh on the EDT, and asserts that the listener fired.

The 802.3 advanced table should show the device's present State when the leaf is opened again. The test sets State to Disconnected after the first open, opens the leaf again, and expects "State | Disconnected". Where that table gets its data, and whether reopening reuses the window, still needs a look in the 802.3 frame and its panel. It is probably the same missing refresh-and-notify pattern.

In ConnectivityFrame, an IntelMobileException in either button action is only printed, and the text area keeps its old contents. I will write "Exception in " plus the exception's source into the text area so the user sees it. This file has no test for that; the tests here cover the protocol overflow, the CDMA notification, the 802.3 state and the Bandwidth listener lifecycle.